The user rank list's row binding no longer lines up with the view holder it binds into, so the adapter does not build. The rows should bind as before: the rank or a dash, the name, the value icon, and the formatted count.

The bind code in UserRankAdapter writes to holder fields called rankView, valueIconView and valueView. The holder it binds into now names those views titleText, iconView and countText, so the old names probably no longer resolve. nameView keeps its name. I'm not changing the layout or the holder. I only point each write at the view that plays the same role: the rank text goes to titleText, the icon resource to iconView, and the locale, direction and count text to countText. Renaming the holder back would be the other path, but other code probably depends on the current names, so it's safer to follow them here.

The behaviour has to stay exactly as it is. A null, zero or negative rank shows "-". The count is forced to Locale.US and TEXT_DIRECTION_LTR so digits read the same in right-to-left locales. A NaN value, where roundToLong throws, falls back to 0 before DateFormats.formatCount. A test should bind items with rank null, 0, -1 and 5, and a NaN value. It should check the title text, that the count reads as formatCount(0), and that the icon and count views get their settings.